The code that reads promotion settings pulls the shop payment-method codes, the general bank codes and the installment bank codes out of them in different ways from place to place. We want one shared way of reading these three sets. Then every caller derives them the same way, including where promotions are missing.

In PromotionBankTransformer I read the promotions from service.paymentPreferences.promotionSetting and pass them to three static helpers on PaymentUtils: collectShopPaymentMethods, collectBankCodes and collectInstallmentBankCodes. The two bank-code results go into PromotionBankSets. Other call sites reach the same data through an extension on app.payment.promotion, through static calls on PaymentRepository, and through PaymentUtils again. The repository is moving to properties on the promotions value, declared in PaymentRepository.PaymentUtils2. So here I replace the three calls with shopPaymentMethodCodeToExclude, bankCodeToExclude and installmentBankCodeToExclude, and I import those three.

The promotions value is nullable. That means the properties have to be declared on the nullable receiver and return a collection rather than null, because holder and the later filtering use the values directly. I still need to check that the property bodies match what the old helpers produced. The names mention "ToExclude" while callers use the sets to include or mark banks, and I don't want that wording to change the meaning. A test should pin down, for a null promotion list, an empty one and a populated one, that all three sets equal what the old helpers returned.